When a project created in the client is saved, the application's project buffer still lists it under the IDs it had before saving. After "Neu laden" the relation dialog then offers that project's tasks twice. Each project should appear exactly once, even after repeated reloads, and links to its tasks should save correctly.

Today writeDataToDB_WCommit opens a transaction, calls writeProjectComplete, commits, and clears the deletion markers. It never touches the JPOInterface buffer. Writing probably gives a new project and its tasks their real IDs. The buffer, however, still holds the project under the entry it got while the project was new. A reload then probably brings the stored copy in beside the stale entry, and that is how the duplicates appear. I could try to re-key the entry in the buffer, but that would mean new API in JPOInterface. The simpler way is to use what already exists. If getLoadedProjects() contains this project, I call removeProject with getTypeID() before writing, then call addProject(this) again afterwards, so the buffer takes the new IDs.

The re-add goes in a finally block, so it happens on rollback too. A failed save must not make the project vanish from the buffer. If JPOInterface has no instance, or the project was never buffered, nothing changes. What the true argument to removeProject does, and whether it has side effects on dependent data, still needs a look. The UI test should reload, open the relation dialog, and assert 15 choices. It should link Entwurf to Genehmigung in the copied project, save it, and check that exactly one T_TASK_LINK row exists.